The premium auto-restore view model still writes premium info through the old Java-style setter on the app's temporary data holder. Callers across the codebase are moving to Kotlin property syntax, so this view model needs to match and keep compiling.

Today PremiumAutoRestoreViewModel calls app.mfTemporaryData.setPremiumInformation(premiumInfoModel) in two places. The first is in the restore response handler, inside premiumInfo?.let, so the cache is only written when premium info is present. The second is in the fallback fetch from apiService.getPremiumInfoObservable(), where it runs unconditionally. The temporary data class is probably being moved to a Kotlin property named premiumInformation. LoginViewModel and PremiumViewModel are switching to plain assignment, which suggests the explicit setter may no longer resolve.

I'll replace both calls with property assignment and leave the surrounding logic alone. The first write still happens only inside the let block. The second still writes even when premiumInfo is null, with only the preference write skipped. Whether a null model can be assigned depends on the property's nullability, so that still needs a look. A test should check that both write-or-skip behaviours still hold.